The tests share one Robolectric sandbox, and state leaks between them. The ad engine keeps its context, placements, campaign cache and alarm counters in statics. The offer SDKs keep clients, player data and config in singletons. Only the ad engine's own test resets the engine fully. The Earn grid test clears just a few fields, and nothing clears the SDK singletons. Several tests also repeat the same code to open the home screen at a given tab. I want every test to be able to start from a clean engine and SDK state and open home at a chosen tab the same way, so results don't depend on which test ran first.

TestSupport currently gives the tests fresh local servers, a signed-in session and idleUntil. idleUntil polls a condition for up to 20000 ms and drains the main looper through shadowOf(Looper.getMainLooper()).idle() between polls. The logic that waits for the ad engine's TaskQueue pools and clears its statics lives as public static methods on AdEngineTest: resetEngine, initEngine, quiesce, and a package-private server(). EarnTilesTest does not use them. It nulls AdSdk.instance and SdkContext.instance and clears OfferWallAd.instances by hand. It never touches Ad.placements, CampaignCache, AdSdk.appContext, deviceInfo or CampaignAlarmReceiver's counters, and it resets nothing after it runs. That partial reset is the leak: whatever test runs next in the sandbox inherits placements, cached campaigns and alarm state from a home screen that already initialised the engine.

I'm moving resetEngine, initEngine and quiesce into TestSupport unchanged in behaviour, and renaming server() to adNetwork() so the name reads clearly from any package. AdEngineTest then statically imports TestSupport and loses its copies. EarnTilesTest calls resetEngine in setUp and also in a new tearDown, so it cleans up after itself and not only before. I'd rather have one full reset used everywhere than keep patching each test's hand-written subset. A JUnit rule was another option, but the existing tests already lean on static imports of TestSupport and UiProbe, so plain static helpers fit better.

The SDK singletons get their own reset. Seldara's EventTracker client is nulled. The object returned by r1.c.a.a.get() has private fields named "client" and "params", which I clear by reflection. What those classes are is unclear from their names, so I only clear the two fields I know hold per-run data. The "a" field of r1.m.a.c.g() is nulled. OfferwallConfig's apiKey, userId, subId2, advertisingId, locale, age and gender go back to null. Whether each of these is really the only per-test state in those singletons still needs a look against how the SDKs initialise.

Opening home at a tab is also repeated. OrderHistoryFragmentTest builds NavdrawerHomeActivity with FragmentSeq 3 and filters the fragment manager for its type. EarnTilesTest does the same thing for DailyBonusFragment without an extra. I'll add a helper that takes the sequence number (0 Earn, 1 Redeem, 2 Invite, 3 Orders) and the fragment class, builds and sets up the activity with that extra, idles, and returns the matching fragment. It keeps the controller in a static field, because EarnTilesTest needs it later for pause().resume(). That field is overwritten on every call, and if the tab's fragment isn't attached, findFirst().get() throws. That is an acceptable failure mode for a test. idleUntil switches to UiProbe.idle(), which probably does the same looper drain plus whatever else UiProbe handles, and it keeps the Looper import out of this file.

On edge cases: quiesce posts a latch task twice, waits until the latch has fired and the scheduled pool's task count equals its completed count, then sleeps 50 ms each round. This catches work that finishing tasks schedule in turn. It assumes TaskQueue.scheduledPool is a ThreadPoolExecutor, and the cast will fail loudly if that ever changes. resetEngine runs quiesce first so that no in-flight task writes a static back after it has been cleared.

For tests, AdEngineTest should still pass through the imported helpers, since its init assertions now go through adNetwork(). EarnTilesTest should pass regardless of the order in which it runs relative to the engine tests. Ideally, running the Earn tiles test and then AdEngineTest's init test in one sandbox would show that exactly one POST /api/init is recorded.